Several small helpers across the project store a result in a local variable only to return it on the next line. Examples are the URL encoders in UrlUtil, shared-preference getters, the current-year helper and the drawable lookups. The noise clutters simple methods and gets flagged by static analysis. The methods should return their expressions directly, with identical behaviour.

In UrlUtil, urlEncodeDing encodes the URL with Uri.encode, turns "%3A" back into ":" and "%2F" back into "/", assigns the result to imageurl and returns it. urlEncoder does the same using replaceAll. The comment there notes that the patterns contain no regex metacharacters, so its result matches urlEncodeDing. In both methods the local adds nothing. I will return the chained expression directly and keep replace in one method and replaceAll in the other. Merging them or switching methods is tempting, but that goes beyond this cleanup.

The same pattern shows up in pvtgShared's getters, where missing keys still default to "" and false. It also appears in TimeUtil.currentDateYear and in the getResource helpers in GoodInfoActivity, MainActivity and CommentListsActivity, so I will fix those too. No behaviour should change. A test should check that urlEncodeDing and urlEncoder give the same output for URLs containing Chinese characters, spaces, colons and slashes.